The quick-start settings panel, and nearby lockscreen views such as the card list and the boost tool, drive their animations through an API whose types and methods have short, unclear names. Nobody can tell from reading whether a call sets a duration or adds a listener. The code also reaches the application context, the layout inflater and the app-info lookup through differently named accessors in different files. I want these views on the readable, widely used animation API and on one consistent set of app-level accessors. The visible behaviour must stay exactly the same.

This panel builds five slots for the quick-start apps. It reads the saved package list and drops any package the app-info lookup no longer resolves, setting needsSave so the cleaned list is written back. It sizes the slots from dimension resources and spaces them by (containerWidth − closableSize × 5) / 4, where containerWidth is the screen width minus the left and right content margins. When an app is added, an icon flies from its grid position to the slot over 500 ms. A value animator runs from 0 to 1 and carries an update listener and an end listener.

The trouble is the animator type itself, com.c.a.v. Its factory is d(0f, 1f), duration is set with Y(500L), and both listener kinds are attached through an overloaded a(...). The names are unclear, and the only thing that tells the two a calls apart is the argument type. CardListView and BoostToolView have the same problem. In those files, c(height, 0) and d(1f, 0f) build the animators, and callbacks override methods named a. On top of that, the application context is reached as LockerApp.appContext here and in CardListView and BoostToolView, but as LockerApp.context in QuickStartPresenter. That inconsistency is the second thing to fix.

I'm switching to com.nineoldandroids.animation.ValueAnimator because the sibling views are moving to the same library. I could use the framework android.animation classes, but then this file would disagree with CardListView and BoostToolView and with whatever listener classes they share. Keeping one library keeps the listener interfaces uniform. The mapping is one-to-one: d becomes ofFloat, Y becomes setDuration, and each a becomes addUpdateListener or addListener depending on its argument. The values 0→1 and 500 ms stay untouched, so the flight path and timing do not change. For the accessors I'm using the single application-instance accessor, the clearer inflater accessor and the clearer lookup name that the other files are moving to. Only names change; the lookups themselves stay the same.

The step I have to get right is splitting the overloaded a calls. FlyIconUpdateListener has to go to addUpdateListener, because it computes the icon position from the animated fraction across startX/endX and startY/endY. FlyIconEndListener has to go to addListener. If the two are swapped, or both go to one method, the code may still compile but the icon will freeze or the cleanup will never run. Both listener classes therefore need a look: each must implement the matching nineoldandroids interface, either AnimatorUpdateListener or an Animator listener or adapter, and override the library's callback names rather than a. The update listener should still read the animated value as a Float.

Beyond this file, I have to confirm that LockerApp exposes the instance accessor and the renamed inflater accessor. AppInfoLookup must offer the renamed lookup, and CardListView also uses addListener for registration. Every remaining caller of the old names, including the main-thread post and remove helpers that BoostToolView uses, needs to be moved over so nothing still references the old animation package or the old accessor names.

A test should pin down behaviour that must survive the change. Stale packages must be pruned from the saved list and the list written back. The five slots must keep the same spacing for a given screen width. Adding an app must tag its slot immediately, before the flight finishes, so isSelected and the saved list already include it. The fly animation must run for 500 ms and still fire its end callback. A compile check that the old animation package is no longer referenced anywhere would catch missed callers.